Many `findViewById` calls in the app still cast the result explicitly, for example `(ImageView)` or `(TextView)`, in the video list adapter and elsewhere. With the generic `findViewById` in current SDKs, these casts are redundant noise and draw lint warnings. We want them gone across the app's views, dialogs and adapters, with no change in behaviour.

In `VideoListAdapter.getView`, when a row is inflated from `select_video_row`, I fill the `VideoRowHolder` fields by casting each `findViewById` result: the thumbnail and menu button to `ImageView`, the file name, resolution, duration and size to `TextView`, and `mainLayout` to `RelativeLayout`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Because each holder field is declared with its view type, dropping the cast keeps the same inferred type, and the runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at that point.

I am not adding helper wrappers, since the generic method already covers this. The same cleanup applies in `PlayerViewHolder`, `RenameDialog`, `GalleryNameDialog`, `GallerySelectDialog` and `SelectVideoActivity`, including calls on `dialog` and `activity`. Any call whose result goes straight into a method call without an assignment target would still need a type. No new test is needed: the code compiling and the existing screens behaving as before confirm the change.